The row interface that FormGrid works with is named FormRow2. The name reads like a leftover copy of the concrete FormRow class, and it does not say what the interface is for. I want it renamed to something that clearly ties it to FormGrid, with every implementer, caller and doc reference updated. Navigation and table-style behaviour should stay exactly as they are. The change should just make the form code easier to read.

FormGrid is generic over a row type bounded by FormRow2<C>. Its class Javadoc and the docs for addRow and removeRow link to FormRow2 as well. The interface itself is documented as "a row of items in a FormGrid". Several classes implement it: FormRow, NodeList (raw), and FormArtifactGroup. Other code names it in signatures: TableStyleApplier.applyTableStyle, its row loop, and DataTableEditor's mapIndex and clampIndex overrides. Since the interface belongs to the grid, I'll call it FormGridRow. A name built from FormRow would keep the confusion with the concrete class, so I'm not using one.

This is a pure rename. FormGrid's type bound and its four doc links change, and nothing else in the class does. The interface file moves to the new name. Every implementer, import, and override signature follows it. NodeList and DataTableEditor use the interface raw. I'm leaving that as it is so the rename doesn't turn into a generics cleanup. There is no behaviour to test. The build compiling, plus the existing navigation and styling tests passing unchanged, is the check that matters. I'll also still need to search for leftover FormRow2 mentions in comments or other code across the project.